When the customisation screen is paused while a product submission is still running, any submission state emitted before the next resume is dropped. Because the submission keeps running in the background, the user can come back and never see its progress, success or failure. Those states should reach the screen once it resumes, in the order they were emitted.

Today `productSubmissionSubject` is a plain PublishSubject, and the only subscriber is the one `onResume` adds to `disposables`, with `onPause` clearing it. `productSubmissionDisposable` is deliberately kept out of `disposables`, so the submission survives a pause. It keeps emitting into the subject, but the subject holds nothing, so anything emitted between `onPause` and the next `onResume` is lost and the view never learns the outcome. A BehaviorSubject would only replay the latest state and could redeliver a stale one on every resume. A ReplaySubject would replay everything every time. So I want a buffer that only collects while no view is attached. I plan to subscribe to the subject permanently from `init`, outside `disposables`, and append each state to a pending list while a `submissionStateObserved` flag is false. `onPause` sets the flag false. `onResume` re-subscribes the view, sets the flag, copies and clears the list, and passes each buffered state to `onStateChange` in order.

The permanent subscriber has no `observeOn`, so it runs on whatever thread the submission emits on. That thread probably differs from the main thread, where the flag and list are touched, which is worth checking. I also need to check how `onStateChange` behaves with several queued states replayed back to back. A test should pause, emit two states, resume, and assert both arrive in order exactly once. A second resume should redeliver nothing, and states emitted while resumed should not be buffered.